The small replay lambdas in app.ui still carry placeholder names such as i, d, obj and obj2. Their header comments also point to composables and a method h that no longer match what the code calls. I want the names and comments brought in line with the code so these classes can be read and reviewed without guessing.

ValueContent stores a nullable Double, a DecimalFormat and the change flags. Its invoke casts the first argument to Composer and unboxes the second but ignores it. It then calls WeatherPanels.TemperatureCard with the stored values and updateChangedFlags(changedFlags | 1). The header comment gets two things wrong: it says the class replays WeatherPanels.humidityLine, and it says h is the entry point. The constructor parameters are named d, decimalFormat and i, and the invoke parameters are obj and obj2. None of these names say what the values are.

I will only rename things and fix the comment; behaviour stays exactly the same. The constructor parameters take the names of the fields they fill: value, format and changedFlags. The invoke parameters become composerArg and changedArg. The header will name TemperatureCard and invoke. The sibling classes IntContent, LabelContent, SectionContent and WeatherPanelContent get the same treatment so the naming matches across them. Since nothing changes at runtime, the only thing to check is that the project still compiles and that the flag value passed to TemperatureCard still has bit 0 set.